The command registration for /raid and /contract wraps each literal builder in a raw cast to LiteralArgumentBuilder. That cast adds nothing, causes raw-type warnings, and needs an extra import. Drop the noise so registration reads plainly and both commands behave exactly as they do now.

Right now onRegisterCommands builds each literal with Commands.m_82127_, chains .executes with the handler, and then casts the result to the raw LiteralArgumentBuilder before handing it to the dispatcher's register. The raw cast drops the source type parameter, which is what produces the unchecked warning. The literal builder, with executes chained on it, probably already has the type register expects, so the cast and the LiteralArgumentBuilder import can both go. The commands do not change: the same names, bound to RaidCommands::raid and RaidCommands::contract.

This fits the wider cleanup. Elsewhere a redundant IntegerProperty cast, a (double) cast on a literal, and a throwaway local are being removed as well. I keep the handler references exactly as they are. The one thing to confirm is that the build compiles without the cast. A check would register both commands and confirm /raid and /contract still run their handlers.